The DAO for the "LOCAL_CITY" table is written against types and methods with unclear short names (a base class, a property class, a database, a statement and a config type, plus methods called only `a` and `b`). The other DAOs in the SDK use the standard greenDAO API, so this one doesn't match them. Because of this, it is hard to read and hard to check against the schema. It should use the regular greenDAO base class, property, database, statement and config types, with readable calls. The table layout, column order, bind indexes and stored values must not change.

Today `LocalCityDao` extends `cq2<LocalCity, Long>`. Its `Properties` are built from `iq2`, and the constructors take `yq2` (with or without a `DaoSession`). `createTable` and `dropTable` accept an `nq2` and run SQL through `db.a(...)`. The `DatabaseStatement`-style `bindValues` overload takes a `pq2`, calls `stmt.b()` first, and then calls `stmt.a(index, value)` for every column, whatever its type. The comment in that method says its bind indexes match the `SQLiteStatement` overload, and both must change together.

The problem is that none of these names says what it is. The FamousCity, SearchAddressEntity and SearchAddress DAOs are written against `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from greenDAO, with calls such as `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`. The constructor shape, the static create/drop methods and the two `bindValues` overrides all line up one-to-one with those. So `cq2`, `iq2`, `yq2`, `nq2` and `pq2` almost certainly correspond to those library types. I want this DAO on the same footing, so the session code probably builds every DAO from the same `DaoConfig` type.

I could keep the odd names and add comments or thin adapter classes. That would leave two parallel vocabularies for one library, and the other DAOs already show the intended form. Mapping straight onto the greenDAO API is simpler and matches its neighbours. The `Property` constructor keeps the same argument list (ordinal, type, name, primary-key flag, column name), so the property declarations are a type rename only.

The overloaded `a` needs the most care, because the type of the argument currently picks the method. The `Long id` goes to `bindLong`. The four nullable strings go to `bindString` and keep their null checks, so a null still leaves the column unbound. Latitude and longitude are primitive doubles bound without checks, so they go to `bindDouble` at 6 and 7. Selected is written as `1L` or `0L`, so it goes to `bindLong` at 8, which keeps the INTEGER 0/1 storage described in the comment. `b()` becomes `clearBindings()`, and `db.a(sql)` becomes `execSQL` in both table methods. The indexes stay at ordinal plus one, matching the `CREATE TABLE` column order.

I also have to look at the rest of the file: the `SQLiteStatement` `bindValues` between the table methods and this overload, and the cursor reading, key and update methods after it. If any of them still use the short names, they need the same treatment, and the two bind overloads must stay in sync. Elsewhere, the `DaoSession` and any open-helper or migration code that passes `yq2`/`nq2`-style objects into this DAO probably need switching to `DaoConfig` and `Database` as well. The build should also pull in the greenDAO dependency if it doesn't already.

For tests, the key checks are these. Create the table with and without `IF NOT EXISTS` and drop it with and without `IF EXISTS`. Insert `LocalCity` rows with every string null and with every string set, with selected true and false, and with non-trivial coordinates. Load them back and confirm each field matches, that null strings stay null, and that SELECTED holds exactly 0 or 1. Inserting twice through both statement paths, where reachable, would confirm that the bind indexes agree.